The local arrays that hold layout rules for the app grid configs go by misleading names: "corners" in the settings adapter, and "shapeNumbers", "COLUMNS", "gridOffsets" and "labelSizes" elsewhere. Each one only holds RelativeLayout rules, such as CENTER_VERTICAL or ALIGN_PARENT_BOTTOM, for the config's rules field. Readers are misled about what these arrays mean. The names should say what they are, with no change in behavior.

In the settings adapter, the panel setup builds an int array holding RelativeLayout.CENTER_VERTICAL and calls it "corners". It then assigns it to the rules field of both squareStyle and iconStyle. The comment above it also talks about a "corners array". Nothing about it has to do with corners; it is the list of layout rules that the grid item config applies. The same mismatch shows up in BoostPage, BindAppFragment, FolderView and Launcher, each with a different unrelated name for the same kind of array. I want to rename each one to "rules" so it matches the field it feeds. A comment-only fix wouldn't hold up, because the wrong name is what every reader sees at the use sites.

The comment's point still holds and I keep it: one array instance is shared by both configs, so changing it through either config changes it for both. I only swap "corners" for "rules" in the wording. This is a local variable rename in one method, so nothing outside is affected. I should check that no other local named "rules" is already in scope there, or the rename won't compile. Behavior doesn't change, so no new test is needed. Building the project should confirm it, and a quick look at the settings panel icons should confirm they are still vertically centered.